The F1 finger tap can miss in the F3 job tests. It waits only until a view shows and has a size, then taps the view's middle. In a pager that is still turning, or with a view partly clipped, that point can fall on something else. F3 keeps its own separate tap to cope. I want one shared finger tap that lands on what the user actually sees, so all tests use the same step.

Today `Person.touch` waits until the view `isShown()` and has a non-zero width and height. It then takes the view's location in the window and dispatches a down and an up at the centre of its full bounds. Two things go wrong. Nothing draws the window while it waits, so things that advance frame by frame, such as a pager scrolling to its page, probably never move on. And if the view is partly clipped or scrolled off, the centre of its full bounds may not be on it at all. `F3Backend.touch` already handles this. Inside the wait it draws the root view onto a 1×1 bitmap canvas, then taps the centre of `getGlobalVisibleRect`. But it also requires the visible rect to match the view's full width and height.

I'm folding that approach into `Person.touch` so there is one tap. I'm relaxing the condition to a visible rect that is merely non-empty, with `getGlobalVisibleRect` returning true. A view that stays partly clipped can then still be tapped on its visible part, instead of the wait never ending. Its full size would never show in that case. The cost is that a view caught mid-scroll might be tapped while only partly in view. `F3Backend.touch` and its Bitmap and Canvas imports go away, and the F3 tests import `Person.touch` instead. A test should tap a button on a pager page reached by a turn, and a row only partly on screen, and check that each click lands.